Four tests in the audio jobs test class each open a sub-column under 本地 with the same four steps: tap 本地, wait 2000 ms, tap the sub-column's name, wait 3000 ms. The copies cover 听新闻 (twice), 听广播 and 看电视. Copy-pasting the same navigation makes the tests noisy, and any change to how the local tab is reached or how long to wait has to be made in four places. Each test should instead say in one step which local column it opens, and every test should keep its current behaviour and assertions.

Right now listenToAudioProgrammes, the download test, listenToRadioInABannerColumn and watchTvChannels each start with the same four lines: Screens.tap(home, "本地"), AppLauncher.settle(2000), Screens.tap on the column name, then AppLauncher.settle(3000). The only part that changes from test to test is the column name. The download test also calls home.onWindowFocusChanged(true) before it navigates, and that call has to stay where it is, before the navigation.

I'll put the sequence in a private static helper in this test class. It takes the home Activity and the column name, and it throws InterruptedException because settle does. The 2000 and 3000 ms waits stay exactly as they are, so timing doesn't change. I'm keeping the helper local and not putting it on Screens. This navigation only matters to this class, and Screens holds general actions like tap, next, dialog and logIn. The comment-sheet flow is different: it gets repeated across several test classes, so the matching cleanup there moves it into Screens as sendComment and drops the private send in the comment jobs test, along with the imports it no longer needs. Navigation that only one class uses doesn't need to be shared.

There are few edge cases, because this is a pure refactor. Each test must still call the helper at the same point in its flow. The helper must not swallow the exception. The caller's own taps that come after navigation stay in the caller, such as tapping 早间新闻 and the Screens.next() that follows. The tests that act on the page after navigation, like the radio check on AudioPlayerController's source URI and the TV programme texts, must still run right after the 3000 ms settle. Nothing else in the file depends on the removed lines.

No new test is needed. The existing four tests are the check: they should pass unchanged and make the same assertions against the same screens.